On step 3 of this level, the 15 grivna charge is taken from the saved balance as soon as the screen is built, before the player answers. Rebuilding the screen, for example when the activity is recreated, takes the money again. The charge should apply only when the player actually answers, which is also when the charge text appears. Separately, the click-sound player created for this screen is never released, so every visit leaks a media player. Like the other levels and menus, this screen should free that sound when it is destroyed.

Right now onCreate reads grivna_sum once. In the step 3 case of the switch it sets the tree image and texts, then immediately writes grivna_sum - 15 and calls apply. The textMoney view stays hidden at that point, and each answer handler's default branch only makes it visible. So the saved balance changes on layout alone, and any rebuild of the screen charges the player again for an answer they have not given. The click sound is a local final MediaPlayer made with MediaPlayer.create from R.raw.drill_switch. The button listeners capture it and nothing ever releases it.

For the charge, I will drop the write from screen building and put ed.putInt("grivna_sum", grivna_sum - 15) in the default branch of each of the three answer handlers, right beside the line that makes textMoney visible. That way the saved charge and the shown charge happen at the same moment. Because the amount is still based on the grivna_sum captured at the top of onCreate, answering again on the same screen writes the same value rather than taking another 15. I will update the comments above case 3 and on the hidden textMoney to say this. The handlers only call putInt, so I still need to check that each path reaches an apply on ed. Otherwise the edit is never saved.

For the sound, one option is to release the player after each playback finishes, but every click reuses the same instance, so that would break later clicks. Instead I will keep it for the life of the activity: make ourSong a private field, assign it in onCreate, and release it in a new onDestroy before calling super.onDestroy. The listeners already refer to ourSong by name, so they need no changes once it is a field. The same change goes into Title, Thoughts and Levels 2, 3, 4, 6 and 8 with their own field names. Other activities that create the same click player still need a look.

A test should open step 3 and check that the stored grivna_sum is unchanged before any answer. Then it should answer through each of the three handlers in turn and check that the balance drops by exactly 15 and textMoney becomes visible. Recreating the activity before answering should leave the balance alone. For the sound, finishing the activity should release the player, and clicks before that should still play.